The settings screens and the wallpaper service produce a batch of IDE and lint warnings, mostly redundant casts and a few needlessly roundabout expressions. This noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away, with no change in behaviour: the preference screens, the colour picker and the wallpaper's default colours should all work exactly as they do today.

In the preference activity, each click handler is wired by casting the result of `findPreference` to `Preference`. That method already returns `Preference`, so the cast does nothing and only triggers a redundant-cast warning. I'll drop the cast at each lookup: "Circle_Color", "Background_Color", "Finger_Color", "Donate" and "Default". The listeners and the shared-preference registration stay as they are. I'm leaving the comment about Settings2 creating its own `CellsActivity` alone. Whether `setKey`/`getKey` really share state across instances still needs a look, but it is outside this cleanup.

The same warning shows up in Settings2's `findViewById` calls for the picker, the two bars and the button. Dropping those casts depends on the generic `findViewById` signature, so I should check that the compile SDK level provides it before I rely on it. In CellsActivity I'll return the `EngineOptions` directly instead of going through a local variable. I'll also replace `Color.argb(255, 255, 255, 255)` with `Color.WHITE`, which is the same opaque-white value, so the fallback colours don't change.

None of this should change runtime behaviour. A quick check would confirm that tapping each preference still opens the right screen, that the picker still binds its bars, and that the default colours still come out white.